The general settings screen still relies on the old printer manager, while other printer settings screens are moving to the newer printer manager. Settings screens should all work through the same current printer manager, so printer handling stays consistent and the old one can eventually be retired.

GeneralSettingViewModel imports PrinterManager from the printer package and takes it as its printerManager constructor parameter. ReceiptPrinterSettingsViewModel is switching to PrinterManager2 from printer2, so the general settings view model should depend on the same type. The plan is to change the import and the constructor parameter type to PrinterManager2 and keep the field name printerManager, so references inside the class stay textually the same.

PrinterManager2 probably does not offer the same API as the old manager. In the receipt screen, getDevicesFlow() becomes the property devicesFlow. So I still need to check every use of printerManager in this view model and compile against the new type. The dependency injection setup that builds GeneralSettingViewModel also needs a look, so it provides a PrinterManager2 there. A test should build the view model with a PrinterManager2 and check that its printer-related behaviour matches what it did before.